The hand-written view binding classes for the student profile screen and several other layouts don't compile against the project's real setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewIds. Neither matches what the build provides: the AndroidX view binding library and the standard R.id resource ids. I want these binding classes to build and bind their layouts the same way the rest of the app does, with no change to which views are required or to how a missing view is reported.

StudentProfileBinding declares that it implements ViewBinding and inflates the activity_student_profile layout, whose root is a CoordinatorLayout. Its bind method walks a labelled missingId block. For each required child it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on the root, casts the result to the declared widget type, and breaks out of the block on null so the code after the block can build the error from that id. The children are the app bar layout, collapsing toolbar, ediProfilePicture, fabUserProfile, infoHolder, iv_chat, nameHolder, profilePicture, profilePictureHolder, profileTabs, toolbar, userName, userStatus and viewPagerProfileTabs.

There are two faults. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, but the library the project uses lives under androidx.viewbinding. The id references use R.ViewIds, and that is not where aapt puts view ids. Generated resources expose them as R.id. So the class probably fails to compile on both counts. OfflineDownloadFilesBinding, SignUpBottomSheetBinding and FullScreenDialogBinding have the same two faults. UserProfileBinding already uses R.id, but it implements bindingsupport.RootViewBinding and calls bindingsupport.ViewFinder, so it needs to move to the AndroidX types too.

The least invasive fix is to switch the two imports to androidx.viewbinding and replace every R.ViewIds reference with R.id, keeping the names exactly as spelled in the layouts. One alternative would be a local shim package named viewbinding that forwards to AndroidX, or an R.ViewIds alias class. Both would keep a second, non-standard naming layer alive, and that layer is what caused the breakage. Going straight to the library types also lets these classes match the rest of the bindings. Regenerating the classes with the build's view binding feature is another option, but that is a larger change and would rename or restructure the fields that callers use.

Behaviour has to stay put. The order of the lookups decides which missing id gets reported, so I keep the sequence untouched. The explicit casts stay as well, so a view that has the right id but a different widget type still throws ClassCastException rather than being reported as missing. The comment about ids having to match the layout spelling still holds, because R.id names come from the XML ids. Ids with underscores such as app_bar_layout and iv_chat stay as they are under R.id. They are not converted to camelCase, which is only how the fields are named.

Beyond the binding files, I still need to check whether anything else references R.ViewIds or the old viewbinding and bindingsupport packages. If nothing does, those leftovers can go. I also need to confirm that the androidx.viewbinding dependency, or the viewBinding build feature that brings it in, is declared in the module that holds these classes. Some of these files import co.valmera.app.R, so the R class there should really contain every id used. That includes the ones only these classes touch, such as collapsing_toolbar, nameHolder and userStatus.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_student_profile, call bind, and check that every field is non-null and of the declared type. A second case should bind a root that lacks one required child and assert that the NullPointerException message names that id, and names the first missing one when several are absent. The same pattern is worth applying to the other bindings touched here.